The compressor map view has two problems. Lines whose right-edge crossing sits near the top of the map get their labels placed by the wrong rule. Also, plotting a point can crash when the selected map index is past the end of the loaded maps list. Labels should sit in the right place, and plotting should not crash when no valid map is selected.

In the label placement code, the check for whether a line ends at the top compares point2.y against topOffset. The comment says the top crossing applies when the right-edge crossing lies at or above the top of the map, and the local top is presumably that drawn top edge. Comparing against topOffset, which is probably only a margin, misclassifies some lines, so their labels use the wrong crossing. I want the comparison made against top. I still need to check how top is computed in that method.

In the point-conversion method, when the flag b is set, the code reads maps.get(selectedIndex) to clamp against flow and pressureRatio. If selectedIndex is not less than maps.size(), for example with an empty or shrunk list, this throws. The simplest fix is a bounds check inside each condition. When the index is out of range, the point is returned unclamped instead of being marked -1. Tests should cover an empty maps list with b true, and a label on a line whose right crossing lies between top and topOffset.